The class that loads the signed-in user's profile info talks to the HTTP request library through short, unclear type and method names: a queue type `o`, listener types `p.b_2` and `p.a_2`, an error type `t`, a request type `f_2`, and methods `a` and `i`. Nobody can tell from the code what the request, callbacks, headers or enqueue call are. The same is true in the activities and listener classes that share that queue. I want this code to use the library's documented public API names, so it reads clearly and keeps working against the standard library. The request itself should behave exactly as it does now.

Right now `UserInfoLoader.run` reads the stored user id through `u.a`, logs it, and builds a method-0 JSON request to the users/<uid>/info/ endpoint. Its anonymous response listener, callback `a(Object)`, casts the result to `JSONObject` and fills the header views. The error listener, `a(t)`, only logs "Error". An override named `i()` returns a headers map with a cookie made from the stored user id and session id, and the request goes onto the queue with `requestQueue.a(...)`. None of these names say what they are. They only work if the library in use exposes exactly these short names.

I'll switch to Volley's public types and methods. The queue becomes `RequestQueue`, the request `JsonObjectRequest`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with `VolleyError`. The header override becomes `getHeaders`, and enqueueing becomes `add`. The header override needs the most care. If its name doesn't match the library's method, it no longer overrides anything, and its `@Override` annotation makes the build fail. I'll keep the listener as the raw `Response.Listener` taking `Object` and casting, because the sibling `UsernameResponseListener` does it the same way. Switching to a typed listener here would be a separate change. The method argument stays 0, and the URL, cookie format, logging and error handling stay as they are.

This class gets its queue from `MainActivity`, so that creation moves to `Volley.newRequestQueue`. `InstaDp` and its username listeners change in the same way. The build then has to depend on the public Volley artifact, which I still need to check. A test should confirm three things: the request carries the combined ds_user_id/sessionid cookie header, it is enqueued on the passed-in queue, and an error leaves the header views unchanged.